During application init, the transport and the HTTPS socket factory are handed the wrong collaborators. The raw executor never gets an Android context, and the socket factory gets connection params when it needs a context to load the bundled CA certificate resources. HTTPS setup should work with these certificates.

Right now the init code sets transport.handler.application to this and copies executor.params into socketFactory.params. The comment says the factory uses those params so that the https protocol registered on port 443 follows the same connection settings. That is not what the factory actually needs. It is given certificateResIds for four raw resources, and reading raw resources needs a Context, not HTTP params. In the same way, the code that needs the app context on the transport side is probably the rawExecutor, not the handler. I still need to check both classes to confirm which fields exist.

The fix is to assign transport.rawExecutor.context = this and socketFactory.context = executor.context, and to rewrite the comment to match. One edge case: executor.context must already be set before this point, or the factory gets null. That needs a look in HttpExecutor. A test should create an https connection and confirm that the certificates resolve through the context.